When feedback is submitted with images and none of them can be written to a file, nothing is sent and the progress indicator stays up. The text feedback should still go out on its own in that case. Also, a repeated submission should not carry over image paths from a previous attempt.

Right now, when images are attached, the else branch shows the progress indicator and starts a background thread. That thread decodes each bitmap and calls zipBitmap, which probably appends to pathLists. It posts upload(0) to the UI thread only when pathLists is non-empty. If every write fails, the thread finishes without doing anything further. The progress indicator never goes away, and the user's text is dropped. Also, pathLists is never cleared before a new attempt. A retry would re-upload stale paths or skip the empty check wrongly. The `images` field probably needs resetting too, so upload state starts fresh, though I still need to check where it gets filled.

I'll always post back to the UI thread and decide there. If pathLists has entries, upload(0) runs; otherwise feedback() sends the text alone. Reading pathLists on the UI thread after the worker has finished keeps the decision in one place. I'll also clear pathLists and null out images before the progress indicator and the thread start. A test should cover the case where all bitmaps fail, and check that feedback() is called and the progress indicator ends.